Events that come back from the calendar search and my-classes calls cannot be turned into stored calendar events with everything the screens need. There is nowhere to hold the minute the class starts at, the performed activity recorded once it is done, or the service's note on the member's place. The date key also exposes the partition date as text rather than its numeric form. All of this should be carried on the stored event so the calendar screens can show it.

The stored `CalendarEvent` today has `startDate`, `endDate` and `duration`. It has no start minute, no performed activity id and no status message. `dateKey`, both the property and the `dateKey()` call the screens use, turns the integer `partitionDate` into a String. The service items now describe these things. `ItemDetails` carries `performedActivityId` and an Int `partitionDate`, and `ItemDetailsResult` carries a `statusMessage` and a `booked` flag. The mapper that builds events from `ItemDetails` and `UserEvent` needs fields to write them into. So I am adding `startMinute`, `performedActivityId` and `statusMessage` to the event, with defaults of 0 and empty strings so the no-arg construction in the mapper's `apply` block keeps working. The mapper fills `startMinute` from the parsed start through `Calendar`.

I am also making `dateKey` return `partitionDate` as an Int instead of a string. Keeping the string would push every consumer that groups or compares by day to parse it back. The catch is that this changes the return type of both the property and `dateKey()`. Every caller that treats the key as a String, for example as a map key, in concatenation or in equality checks, probably has to be reviewed and updated. Tests should pin down a few things. `dateKey` should equal `partitionDate` for a mapped event. `startMinute` should match the start's minute. An absent status message or performed activity should map to an empty string, not null.